Callback parameters in this interface, and in the code around it, use project-local wrapper types (MatroskaExtractorTrueHdSampleRechunker, readUint, FlacExtractor) where Kotlin's standard function and Unit types are meant. Callers written against standard Kotlin lambdas don't fit these signatures, and readers can't easily tell what the types mean. The signatures should use the standard types.

Right now the first AudioAttributesCompatParcelizer overload in getCompatAccessibilityDelegate takes a MatroskaExtractorTrueHdSampleRechunker<? super setUserVisibleHint, FlacExtractor> and a readUint<FlacExtractor>. Elsewhere, these types act as a one-argument function, a zero-argument function, and the Unit result: classes that implement them return FlacExtractor.AudioAttributesCompatParcelizer as their "nothing" value. I'll retype the overload as Function1<? super setUserVisibleHint, Unit> and Function0<Unit>, and import kotlin.Unit, Function0 and Function1. Keeping the ? super bound matters because DecoratedBounds.create hands the same wider callback through.

This is not something I can change in one place. DecoratedBounds (create, addListener) needs the same switch. So do the callback classes: they should extend Lambda, implement Function0 or Function1, and return Unit.INSTANCE. Call sites that cast to readUint need updating as well. The other overloads of this method stay as they are. Because the methods are overloaded by argument type, a compile is the main check that each call site still resolves to the same overload. A test could confirm that a plain Kotlin lambda is accepted and invoked.